The radio playback service builds its player, HTTP stack, media sources and foreground notification through a layer of opaque helper types. It sets unnamed fields directly and passes bare numeric codes whose meaning is unclear. The progressive-stream path also hand-assembles extractor, error-handling and DRM pieces. This makes the service hard to read, hard to review and fragile to maintain. The service should use the standard Media3, OkHttp and AndroidX notification APIs directly, in line with the video service and alarm receiver. Playback, channel switching and the foreground notification must behave as they do today.

Today startPlayback builds an OkHttp client by writing a field called k on the builder. It wraps the client in an HttpFactory and assigns its userAgent field directly. Then it picks a source: an HlsMediaSource$Factory whose build call is named a, or a ProgressiveSource. The ProgressiveSource is assembled by hand from an ExtractorWrapper, an ExtractorFactory with a magic 27, a 1048576 value and a DRM branch. That DRM branch is odd. It takes a lock on a fresh local object, tests drmConfig.equals(null), and then calls getClass on a possibly null manager. The player is an ExoPlayerControls from a PlayerBuilder, and listeners are added by touching its listeners list. Teardown and channel switches call setPlaybackMode(1), and it is unclear what that code means.

None of this is wrong in an obvious way, but every step hides a real library call behind a name or number I have to reverse-engineer. So I am replacing each piece with the public API it corresponds to. The cookie jar goes through cookieJar() on the OkHttp builder. The data source factory becomes OkHttpDataSource.Factory, with setUserAgent called only when userAgent is non-null, as now. HLS uses HlsMediaSource.Factory.createMediaSource. For progressive streams I use ProgressiveMediaSource.Factory with the same data source factory. I am not porting the hand-built extractor and DRM plumbing. The factory's defaults cover default extractors, load error handling and DRM-unsupported when no DRM configuration exists, and that is what the old code was reaching for. Those defaults probably also reject an item without a local configuration, as the explicit getClass check did, though I should confirm. The player becomes ExoPlayer from ExoPlayer.Builder, the listener is added with addListener, and setPlaybackMode(1) becomes clearMediaItems. In both places it sits between stop and either release or reuse, so clearing the items leaves the reused player clean for the next setMediaSource.

The placeholder foreground notification moves to NotificationCompat.Builder. The field writes map onto setSmallIcon, setContentTitle, setContentText, setCategory("transport") and setOngoing(true), which replaces setFlag(2, true). I drop the explicit limitLength calls because the compat builder limits title and text length itself. On SDK 29 and up, I will use androidx ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, since the compat call takes a service type. The id stays 288, so the PlayerNotificationManager notification still replaces the placeholder.

The progress runnable's type is now DispatchRunnable3, and startPlayback only needs it as a Runnable. I also add a stateReporter field that holds the notification manager, assigned right after the manager is created. The progress task refreshes it every 30 seconds, so I still need to check that the task reads that field. I keep the plain substring test for "m3u8" as is. Any URL containing it anywhere, including the query, still goes to HLS, so routing is unchanged.

The same migration has to land in VideoPlayerService, which moves to ExoPlayer, DefaultTrackSelector and the Dash and HLS factories. It also has to land in AlarmReceiver's notification building. Otherwise the old wrapper types stay referenced, and unused imports like the DRM and extractor helpers need pruning everywhere. The onStartCommand path already calls stopService for VideoPlayerService and then startPlayback. The two services must agree on the clearMediaItems teardown.

Tests should pin down several things. An "m3u8" URL yields an HLS source and anything else a progressive one. A non-null user agent reaches the data source factory and a null one leaves the default. Requests carry cookies via the cookie manager with ACCEPT_ORIGINAL_SERVER. The foreground notification uses id 288 and is ongoing, with the channel name, option label and transport category. Switching channels stops and reuses the existing player rather than creating a new one. Release stops, clears, releases, detaches the notification manager and nulls the player, so a repeat call is a no-op.